The generated audit log DAO maps paged query results to `AuditLog` objects. It finds each column's index through a helper with an unclear name, and that helper is written out in full at every call. It is hard to tell what the helper does when a column is missing, so the code is hard to read and to trust. The same pattern appears in the other DAOs.

The paged audit log queries should find columns by name through the standard Room utility, the same way the sibling DAOs are being brought into line. Row mapping must not change, and a missing column should fail clearly.

Today both `convertRows` overrides in the audit log DAO begin the same way. One of them is visibly inside an anonymous `LimitOffsetDataSource<AuditLog>` over the "audit_log" table. Each resolves eight column indexes by name: auditLogId, username, auditAction, beforeAction, afterAction, description, createdAt and modifiedAt. It calls `com.microsoft.clarity.c4.a.e(cursor, name)` every time, with the fully qualified name inline. It then sizes an `ArrayList<AuditLog>` from `cursor.getCount()` and walks the cursor with `moveToNext()`. The comment in the first override states that columns are found by name, so the column order of `SELECT *` does not matter.

That name lookup is the right idea. The problem is that the helper's name says nothing about its behaviour. A reader cannot tell from the call site whether it returns -1 for a missing column or throws. That matters for a mapper that reads every field unconditionally. The UserGroup, PhysicalLocation, Settings and PassIdData DAOs do the same lookup through the same helper, imported there as `a`. So this is a codebase-wide readability problem, not something local to this file.

My plan is to call Room's own `CursorUtil.getColumnIndexOrThrow(cursor, name)` for each of the eight columns in both overrides, and to import `androidx.room.util.CursorUtil` next to the existing `RoomDatabase` import. The name states the contract: find the index by name, throw if it is absent. I considered calling `cursor.getColumnIndexOrThrow` on the Android cursor directly. That would also be readable. However, I understand the Room utility also copes with column names that come back in quoted forms. Routing every DAO through one shared helper also keeps this file consistent with the sibling files, which are moving to exactly this call. I also considered only giving the existing helper a local alias. That would still leave its semantics unclear, so it does not fix the real issue.

Because this file used the fully qualified helper name rather than an import, there is no old import here to remove. The sibling files do drop their `com.microsoft.clarity.c4.a` import, since nothing else there uses it. Everything after the index lookup stays as it is: the list sizing, the `moveToNext()` loop and the per-row construction of `AuditLog`, including the date conversion. The explanatory comment about `SELECT *` stays true and can remain.

The main edge case is a column missing from the result. I need to confirm that the old helper threw rather than returned -1, so that switching does not turn a silent null or zero field into an exception, or the reverse. If it returned -1, the new behaviour is stricter but arguably more correct, because the mapper reads every column anyway. I also want to check the rest of the file and the other DAOs for remaining uses of the old helper, including any that use it as a nullable-column variant, so that a lookup with different semantics is not swapped by mistake.

A test should insert a few audit log rows with known values, including non-null createdAt and modifiedAt. It should load them through each paged data source and assert that every field comes back in the right property, which pins the name-to-index mapping. A second check should run a query whose projection reorders the columns and confirm the mapping still holds. Where practical, a projection that omits one column should fail with an exception instead of producing a half-filled `AuditLog`.